The small cursor helpers used by the generated-style query mappers have names that misdescribe them. A helper such as readLongIfId suggests it reads a value only when an id is present, but callers pass whatever column they just read. In the episodes mapper that is the anime id, the last second seen, the fetch date or the last-modified time. The helper only null-checks that value and then reads the next column. This makes the mappers hard to review. I want the helpers and their parameters named for what they do, with identical runtime behaviour.

Today each helper takes a nullable value, a cursor and a column index. It calls Intrinsics.checkNotNull on the value and then returns the column read with `!!`. readLongIfId, readStringIfId, readLongIfFlag, readLongIfText and readDoubleIfId all follow this pattern. The only difference between them is the type of the first argument and the type being read. The doc comment on the Double variant already says the first argument is only checked and never used.

The problem is the first argument. It is named id, flag or text, and "If" appears in the function names. In the episodes mapper, totalSeconds is read with readLongIfId(lastSecondSeen, …), and version with readLongIfId(lastModifiedAt, …). Neither of those values is an id. Nothing is conditional either. A null first argument throws before the cursor is touched, and a NULL target column fails at the `!!`. A reader who takes the names literally would expect a default or a skip, and there is none. The pattern simply chains a null check on the previous column into the read of the next one.

I'll rename them to describe that sequence: check, then read. The first parameter becomes previous everywhere, and the doc comment is reworded to match. The Long-returning variants differ only by the parameter type (Boolean?, Long?, String?), so I can collapse them into one overloaded name and let the argument type pick the overload. On the JVM their signatures still differ, so nothing clashes. I'm not inlining checkNotNull at every call site, because it would repeat across three near-identical branches and more mappers. I'm also not dropping the check. That would change behaviour: a null animeId, lastSecondSeen, dateFetch or lastModifiedAt would no longer throw, and the order in which failures surface would shift.

There are a few edge cases with overloading. A bare null literal as the first argument would be ambiguous. The call sites pass typed locals from cursor.getLong or cursor.getString, so resolution is fixed by the declared types. Here cursor.getLong returns Long?, so these calls bind to the Long? overload, just as readLongIfId did. Since the bodies are unchanged, the exception types and the point of failure stay the same. The other reads in this file keep their current handling. These are id via readLongNamed, the `!!` on name, seen, bookmark, episodeNumber, sourceOrder and isSyncing, and the nullable scanlator, summary and previewUrl.

In this mapper, all three branches need their url, totalSeconds, dateUpload and version reads updated, along with the imports. The old names will disappear, so every other mapper that uses readLongIfFlag, readLongIfText, readDoubleIfId or the Id variants probably needs the same update, and I need to search for them. Separately, FindOneQuery's secondary constructor has an unclear Byte parameter named b, which I'll rename to marker. Any caller passing it by name would break, so that also needs a look.

A test should pin behaviour rather than names. With a fake cursor, a row where column 7 is null should throw before column 8 is read. A row where column 8 is NULL should throw at the read. A fully populated row should map totalSeconds, dateUpload, version and url through unchanged, and a fractional episode number such as 12.5 should survive. Running the same checks against each of the three branches guards against one of them missing the update.